The audio player leaks and misbehaves when its AudioTrack has problems. If setting up the track fails on start, the player still reports that it is playing, so later audio is written to a track that does not exist. Recovering a track that stopped playing, a failed setup, or a failed stop can each leave a native AudioTrack unreleased. Failures should leave the player cleanly stopped, with no leaked tracks.

Right now start() calls initAudioTrack() and only then sets isPlaying = true. The catch in initAudioTrack() clears isPlaying on failure, but start() sets it back to true straight after, so the flag never shows the failure. I move the assignment before the init call so the failure path has the last word. In the fill path, when audioTrack is null or no longer in PLAYSTATE_PLAYING, the code calls initAudioTrack() directly and builds a new track over the old one without releasing it. I route that through a small reset helper that releases and nulls the existing track first, then re-initialises. Inside initAudioTrack()'s catch, a track that was built but then failed (for example in play()) is still assigned, so I release it and null the field there too.

The release path has a similar gap: stop() and release() share one try, so if stop() throws, as it can on a track that is not initialised, release() never runs. I leave only stop() inside the try and call release() after it every time. Tests should cover three cases: a failing init during start leaves isPlaying false; a fill against a stopped track releases the old instance before building a new one; a throwing stop() still leads to release and a null field.